In the recipe search browse tab, scrolling down to load more results does not load anything new. Every request asks for the first page, so load-more just appends the same results again, and the page counter moves ahead by more than one per response. Load-more should fetch the next page in order, and refresh should still replace the list. The item click handler in this fragment also implements a listener with unclear names. It should use the adapter's normal item-click listener, as the other search and list screens are moving to.

Both request paths in SearchBrowseFragment build a HotlistApi with setPage(0) hard-coded. The `page` field is advanced in the success callback but never sent, so every load-more asks the server for the same first page, and the adapter appends a copy of the list. The counter is also wrong. In the second request path, `page += 1` runs once before finishRefresh and again just after finishLoadMore, so one response moves it two steps. The fix is to pass `page` to setPage in both builders and keep exactly one increment per successful response. In the first path I still need to check whether that post-finish `page += 1` is its only increment. If it is, removing it would stop the page from advancing, and one increment has to remain.

Sending `page` means the refresh path has to start from the first page again. I still need to check that onRefresh resets `page` before it calls the request, or a pull-to-refresh would replace the list with a later page. The increment belongs in onSucceed, so a failed request leaves the page where it was and the retry asks for the same page. The `refreshing` branch continues to choose between setData and appending. SearchCollectFragment has the same doubled increment after finishLoadMore, so I am removing it there too. I should also confirm that its builders send `page` and not 0.

For clicks, the anonymous object implements `d_2` with a method `q`, which is hard to read. I am switching it to core.base.adapter.listener.ItemClickListener and its onItemClick, keeping the same body that opens DetitleActivity with the item's id. MineFragment and SeachActivity get the same listener change. A test should check that successive load-mores send page values that go up by one, that a refresh starts from the first page again, and that no item appears twice after load-more.